Implementations of the charging event visitor don't agree on method names. Some use overloaded `visit` methods, some use `onStarted`/`onCompleted`-style names, and some use several different `visitX` spellings. The events' `accept` methods can only dispatch to one set of names, so these classes can't all follow a single contract, and it is hard to tell which handler runs for which event. The visitor should have one clear, distinct name per charging event kind, and every implementer, including `TaggedHolder`, should follow it.

`TaggedHolder` handles charging events through six overloads of `visit`, one per event type. For `ChargingStartedEvent` and `ChargingReservationAmountReachedEvent`, it casts `value2` to `ChargingNotificationRetryChargingActivity` and calls `refreshCharging`. For threshold reached, corrupted, starting error and completed, it forwards the event to the `ChargingEventHandler` held in `value1`. The visitor interface now declares distinct, non-generic names, such as `visitChargingStarted`, `visitSessionCorrupted` and `visitThresholdReached`. The event classes' `accept` methods call those names directly, so the overloaded `visit` methods no longer override anything.

I'm renaming each overload to the matching interface method and leaving the bodies alone. I'm not keeping overloads, because distinct names make each handler easy to search for, and they match what `accept` calls. They also line up with the names `AppHelper`, `AnalyticsEventMapper` and `EventMessageMapper` are being moved to. The declared return types stay as they are: `Any` for started and reservation-amount-reached, and `Any?` for the other four. `Any` is a valid narrower override of the interface's `Any?`.

Other implementers are being updated alongside this class. The `accept` methods of the threshold-reached, reservation-amount-reached and starting-error events probably need the same rewrite; I still need to check them. The KDoc comments on `accept` still mention the old names like `visitStarted`, which probably deserves a tidy. A test should dispatch each of the six events through `accept` on a `TaggedHolder`. It should check that started and reservation-amount-reached refresh the activity and return `Unit`, and that the other four return whatever the `ChargingEventHandler` returns.